Across the app, many methods put a value into a local variable only to return it or pass it on once on the next line, and one leaves an unused SimpleDateFormat. This clutter makes small methods harder to read. The cleanup should remove it and change no behavior.

In StartActivity, the SID parsing stores the substring after "=" in a temporary named temp, then copies it into SIDConstant.SID. isCreateShortcutSuccess reads the "already_creater_shortcut" preference into isShortcut and returns it. Neither variable is used anywhere else, so I can assign and return the expressions directly. I have to keep the order in the SID block: the string has to be set before Integer.parseInt runs, because the comment says SID stays set even when parseInt throws. Collapsing the line leaves that ordering as it is.

The same one-use-local pattern shows up in SIDConstant, DownloadTask, the adapters, FeedBackActivity, DownloadService, DataMode, SearchActivity, MainActivity and UploadUtils. I inline all of them in the same pass, and I also remove the unused SimpleDateFormat in UploadUtils. Since every expression stays the same, existing behavior should stay the same. A quick check should cover these cases: the parsed SID string, shortcut flag reads with a default of false, and a non-numeric SID that still leaves SIDConstant.SID set.